The shared data helper object and its members have one- or two-letter names, such as d_2, K and L. This makes every call site, like the recommended-books bookshelf handler, hard to read and review. The helpers should carry names that say what each one does.

Right now the bookshelf handler converts each BookModel with d_2.K, once for insertBooks and again when it builds the list for BookShelfAddTask. Nothing in the name tells a reader that K maps a network model to a BookEntity. Other helpers are just as opaque: L turns a Book into a row, E turns a row into a Book, and x builds an error text. So I am renaming the object to DataHelpers and giving its members descriptive names. K and L both become toBookEntity as overloads, because they produce the same row and the parameter type already picks between them.

This is a pure rename, so behaviour must not change. The double conversion and the single transaction stay as they are. Every importer of d_2 has to follow, including the fully qualified call in BookDataRepository. A test should confirm that both toBookEntity overloads give the same entity for a given model.